The IS400 session screen no longer builds against the current shared sensor code. The stored-device record, the device config state holders, the connection states, the BLE helpers, the history snackbar helper and the main layout have all been renamed or reshaped, and this activity still uses the old names. The new standalone door/temperature sensor screen already follows the new conventions. I want the IS400 screen updated so it builds again and still behaves the same for history, demo and live sessions. That includes saving and restoring label, serial number, model, firmware and battery correctly.

Right now the activity has three entry paths. A history entry sets Paired mode and an idle connection, launches the history loader in viewModelScope, and shows a read-only snackbar. A demo entry copies fields from the stored DbDevice into the view model's config and then marks the session Connected(null). A live entry connects to a real device. On the way out, the activity snapshots the config into a DbDevice keyed by createdAt and hands it to the repository. The history, demo and save paths touch names that the shared code has since changed, so the file fails to build rather than misbehaving.

The DbDevice columns are where I have to be most careful, because the names moved around. The old assetLabel is now label. The old plain label, which is really the serial number, is now serialNumber. Firmware becomes softwareVersion, modelName becomes model, batteryLevel becomes battery, and the timestamp I read for createdAt is connectTimestamp. The config side changed as well. The observable holders are now labelState, modelState, firmwareVersionState and deviceConnectionState, with matching *StateFlow readers. IS400CharacteristicHandler makes the mapping clear: it puts the asset label into labelState and the serial string into config.label. So the demo restore has to send db.label through LabelHelper and db.serialNumber into config.label. The save path has to do the reverse. A plain name-for-name swap would quietly store the serial number as the asset label, and I want to avoid that.

Some of the other API changes are mechanical. Timer-off is now an extension on the view model, called as viewModel.setTimerOff(). The history loader is started through invokeSuspend(). The read-only snackbar is now a top-level function that takes the root view and the activity, the same way SensorActivity calls it. The idle and initializing connection states are objects now, referenced through INSTANCE. In the layout, the toolbar lives under binding.toolbar and the nav host id is navContainer. I also make binding public and add a DEFAULT_INDEX companion constant, matching SensorActivity so both hosts look the same to shared code. I could have kept local wrappers with the old names, but that would leave two vocabularies in place while the rest of the code has already moved on.

Two spots need a closer look. First, the branch that shows restartProgress and starts its timer used to match Restarting, and the closest state now available is Disconnecting.INSTANCE. The comment above that branch still says "entering Restarting". I need to confirm that Disconnecting really is the state emitted after a restart request. If it is also emitted on an ordinary disconnect, the progress overlay and the failure dialog will show when they shouldn't. Second, the repository method changes from upsert to insertDevices. Because the record is keyed by createdAt, a second save of the same session has to replace the earlier row, not fail or duplicate it. I should check how insertDevices handles conflicts.

The nav graph setup, the Connected/Connecting no-op branch, the 60 s Initializing timer with its shipping-mode dialog, and the fire-and-forget save in lifecycleScope all stay as they are. Only the identifiers they use change.

For tests, I want a round trip that saves a config with a labeled asset, serial number, model, firmware and battery, then reopens it as a demo. It should check that each value comes back in the same slot and that the asset label and serial number do not swap. I also want a test that a history entry ends up Paired and Idle, a test that the Initializing timeout invokes setTimerOff, and a test that the restart overlay appears only for the intended state.